View binding across the app uses several inconsistent imports: `binding.ViewInjector`, `injection.ViewInjector` and `injector.ViewInjector`. One of them even calls `inject` where the others call `bind`. This FHistory fragment and the adapters and view binders should all use ButterKnife the same way, so the build resolves and the binding calls match.

Right now FragmentFHistory imports `binding.ViewInjector`. It calls `ViewInjector.bind(this, view)` in onCreateView and `ViewInjector.unbind(this)` in onDestroyView. Other classes refer to `injection.ViewInjector` or `injector.ViewInjector`. The generated-style binders import nested `Finder` and `ViewBinder` types from those packages. Three package names for what is probably the same binding library is the root problem. I'll settle every caller on `butterknife.ButterKnife`, which already offers `bind`, `unbind`, `Finder` and `ViewBinder`. I'm not writing a local shim, because that would keep the split alive.

In this fragment I only swap the import and the two call sites. bind still runs before `hsvContent` is used, and unbind stays in onDestroyView. The holders that called `inject` become `bind`. The binder classes rely on package-private fields, and those comments still apply. The dependency declaration probably needs a check too. A test should confirm that `hsvContent` and the other bound fields are non-null after onCreateView, and that the project compiles with no old ViewInjector imports left.